Every Robolectric test class that talks to the tours server repeats the same boilerplate: a private ToursServer field, a @Before that starts it and an @After that stops it. ScreensTest even wraps one test in try/finally to do the same thing. This duplication is easy to get wrong, since a class could forget to stop the server or start it in the wrong order relative to other setup. I want the server's start and stop handled in one shared place that each test class can declare briefly. The tests themselves should keep behaving exactly as they do now.

In this class, launch() starts ToursServer first and then builds MainActivity, and a separate stop() annotated @After shuts the server down. MapTest, LocationDetailTest, MonitorTest and SearchTest carry near-identical start/stop pairs. ScreensTest starts and stops the server inline, only in newsListsTheFeedAndATapOpensTheItem. MyToursTest also has a small myTours() wrapper that only delegates to Phone.myTours(main).

I plan to put a JUnit ExternalResource subclass inside the existing Phone helper, Phone.Server. Its before() starts ToursServer and its after() stops it, and it exposes the started instance as a package-visible field named server. Each class then declares it as a public final @Rule field called tours. I prefer a rule over a shared abstract base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with each class's own @Before. It also avoids coupling the classes through inheritance. SearchTest reads the server's counters through tours.server.numViews(3). JUnit 4 runs a rule's before() around the whole @Before/test/@After sequence, so the server is still up before MainActivity is built in launch(). That keeps the current ordering.

In this file, launch() shrinks to building the activity, the @After method and the org.junit.After import go away, and org.junit.Rule is imported. The toursserver import moves into Phone. I am also inlining the one-line myTours() helper at its four call sites as Phone.myTours(main). In ScreensTest the rule covers every test, not just the news one. That probably means the server also runs for tests that never use it, which is cheap, but I still need to check that an always-running server doesn't change what the menu or settings tests see. MonitorTest keeps its @Before because that method still resets ProximityMonitor's current activity.

There is one edge case: if ToursServer.start() throws in before(), the rule never calls after(). Stopping a null server would fail anyway, so that is acceptable. The existing tests are the check here. They should pass unchanged, and SearchTest's numViews wait confirms that the field is reachable through the rule. Alongside this, SearchTest gains an assertion that searching "kerry" shows the "No Results " toast, which pins down how the server handles an empty result.